On the WeChat info hub, the last category (staff announcements) hides its count badge from non-staff users, but its latest title and update time are still shown to everyone. Non-staff users should see those fields empty, while staff keep seeing the announcement's title and time.

Right now the loop over TYPES hides a count badge when the count is zero. For the last index it also hides the badge unless isStaff() is true. The INFOS and DTS text views, though, get filled from latest[i] whenever it is non-null. That leaves the staff-only gate applying only to the badge, so a non-staff user still reads the newest staff announcement's title and date on the hub. I'll pull the condition into a staffOnly flag, true for the last type when the user isn't staff. I'll reuse it for the badge visibility and also write empty strings into the title and date views in that case. Writing empty text, rather than hiding the views, probably keeps the row layout unchanged.

The badge logic keeps the same behaviour. Tapping the row and being sent to login is untouched. If latest[i] is null, the text views still aren't touched at all. That is probably fine, because they start out empty. The test should cover both cases. Before login, info_announce and dt_announce are empty strings. After logging in as staff, they show the announcement title 员工公告 and its time 2014-01-06 08:30:00, next to the existing count assertions.